The collected-questions adapter has a misspelled public method, getAnswser, and a local variable with the meaningless name a. This makes the code harder to read and to search. Related adapters have similar naming slips and redundant casts. Rename things clearly so the code reads cleanly, without changing what users see.

In MyCollectAdapter, convert fills tv_answer by calling getAnswser(bean). For stype 2, 3 or 4, that method builds lines of the form "letter:option" from the $$$$-separated appanswer. It keeps the joined text in a local named a and returns it with the trailing newline cut off. If the answer is empty, the substring call gets a negative end and throws. The catch then returns "". I am keeping that behaviour exactly and fixing only names. I rename the method to getAnswer and the local to lines, which says what it holds.

getAnswser is public, so before renaming I need to search the project for other callers. The adapter's own convert is the only caller I know of. I am not adding a deprecated alias for the old name unless that search turns up outside users. Nothing here changes logic, so a test only needs to confirm that getAnswer gives the same strings as before. That includes "" for an empty answer and the raw answer for other stype values. In the same pass I am also doing similar tidy-ups in sibling adapters, such as renaming tmtpe and dropping the ImageView casts.